The matching-recommendation polling in MatchingFateManager stops for good after a single failed request, because nothing reschedules it. Each scheduled check also leaves its Timer thread alive after it runs. A failure should retry after the normal matching interval, and each one-shot timer should be released once it fires.

Today, when the home page is on top, the code creates an anonymous `new Timer()` and schedules a one-shot TimerTask. Once the task has run, nothing cancels that Timer, so its thread stays alive. Every reschedule probably piles up another idle Timer thread. In `getMatchRecommendInfo`, a null model or leaving the home page leads back to `startTimer`. `onSafeFailed` only calls super, so one network or server error ends the polling loop silently. The existing comment even says a failure does not reschedule.

I'll keep the Timer in a local variable and call `timer.cancel()` as the first thing inside `run()`. That releases the thread without changing what the task does when it fires. In `onSafeFailed` I'll call `startTimer(MatchingFateViewManager.ins().getMatchingTime())`, the same interval the null-model case uses, rather than retrying at once. That avoids hammering the server when the backend keeps failing. The comment needs updating to match. The sibling managers and services have the same pattern and need the same treatment. A test should check that a failed request schedules exactly one retry, and that the Timer is cancelled after its task fires.